Several Swing test classes each carry their own copy of two helpers. One polls the event thread until a dialog or condition appears, then fails with a message after a timeout. The other picks an action's item out of the open popup menu and clicks it. The copies differ in timeout, sleep interval and failure style. The goal is a single shared behaviour for both, so the tests stay consistent and are easier to maintain.

Right now EventlineTest and LayerContainerTest each inline the same popup-menu code. It reads the first element of MenuSelectionManager's selected path as a JPopupMenu, finds the JMenuItem whose action is an instance of the wanted type, hides the menu, calls doClick(0), and otherwise throws an AssertionError naming the missing action. The waiting loops differ from file to file. EventlineTest tries 100 times with a 50 ms sleep. GanttChartTest and ChartNavigationTest loop for 20000 ms with 50 ms sleeps. AbstractTreeTableTest polls a Boolean every 20 ms for 5000 ms and fails through assertTrue. I'll move both helpers into ChartFixture, next to onEdt, since every one of these tests already depends on it.

For waiting I'll use one polling primitive that calls the lookup through onEdt and treats null as "not yet". Dialog lookups can then return what they found directly. The tree-table Boolean condition adapts by mapping false to null. The wait checks the deadline only after a lookup, so it always tries at least once. It sleeps 20 ms between tries and turns an interrupt into an IllegalStateException. The menu click stays a plain method that callers run inside their own onEdt block, right after dispatching the press. Existing tests should still pass, and a lookup that never succeeds should fail with its given message.